The plan detail list builds its session rows through a one-off row class kept with the section singletons, apart from the other plan screen pieces. Move the session row next to the plan header item, so the list's item content lives together and the sections file holds only its fixed items.

Today ReaderPlanLambda builds each session row from PlanSessionRowContent, which sits in the plan sections file. That class takes items, the selection string, the playing flag, the detail actions and the plan. It renders SessionRow for the session at an index, marks it current when session.getId() equals the selection, and plays it on tap through onClickPlayBtn. It also brings along an invokeComposable helper. PlanHeaderItem already lives under app.compose.screens, and the session row belongs beside it. So I'm switching the caller to PlanSessionItem from that package, with the same five arguments in the same order.

After that the sections file keeps only PlanSectionSingletons.divider. It drops the row class, the helper and their imports. I could have left the class where it is and just renamed it, but that keeps it apart from the header. Before I delete invokeComposable, I still need to check whether anything else in app.plan.sections calls it. A test should confirm that only the selected session shows as current, that the playing flag carries through, and that a tap calls onClickPlayBtn with the plan and that session.